Several test classes each carry their own copy of a reflection workaround that empties FileProvider's static root cache, so that a test doesn't resolve file URIs against an earlier test's storage folders. The copies are easy to forget in new tests. The workaround should apply to every test automatically. The audio-upload test should also check that the recording's comment is saved with the appointment.

Right now the audio tests and CajaTest each declare an @Before method that reflects into FileProvider's private sCache field and clears it. PedidosTest does the same inline in fotoDelComprobante, and PlanTest does it in its setup through ReflectionHelpers. The reason is the same in every copy: FileProvider keeps the storage roots of the first test that used it in a static map. Each Robolectric test gets its own folders, so later tests would build URIs against stale paths. Copy-pasting this is fragile. A new test touching the camera or file sharing would fail confusingly until someone remembered the hack.

I'll clear the cache once, before every test, in the shared PruebaBase. That file still needs checking to see where its setup runs. Superclass @Before methods run before subclass ones, so the clearing happens ahead of each class's own setup. Since FileProvider fills the cache lazily, clearing it at the start of the test instead of just before the camera click in PedidosTest is equivalent. With the copies gone, the FileProvider, Field and Before imports fall away. Map stays wherever the helpers still use it. While I'm in the audio test, I'll also assert that cita's audio_comentario equals "Audio de la junta", so the comment travelling with the upload is pinned down alongside estado, inicio and fin.